The user manager offers overlapping ways to ask whether the current user is a member. Some screens call a level check, others read a property, and naming drifts elsewhere in the same class. The result screen for filter tasks uses the level check in five places: the speed-up button, jumping back to the result list, ad-based saving, the save button and the resume handling. Every caller, this screen included, should use one consistent membership check so that all screens agree on who counts as a member.

In this activity, membership is decided through `UserManager.instance.hasVipLevel()` in five places. It picks between the speed-up text and the upgrade group. It gates the jump to `FilterResultListActivity` in `exitToResultList`. It sets `isMemberLoad`, which is checked against the "memberload" config flag. It lets members save without `canSave`. In `onResume` it dismisses the face-complete dialog alongside `freeReward`. Other screens ask the same question through an `isVip` property. Having two spellings for one idea invites them to drift apart, so I'm settling on a single function-style `isVip()` and moving every caller to it.

I'm keeping this file's edits to a plain swap of the call. The surrounding logic stays as it is: the `loadHelper.isSpeeded` branch, the "memberload" early return with its toast, and the `freeReward` reset. Wrapping the check in a local helper here would just add a third spelling. The risk is semantic. If the old level check and the new check disagree for some users, these gates change behavior. A limited-time member at level 2 whose time has run out is the case to look at. I still need to confirm in `UserManager` that the two checks mean the same thing.

The same rename has to reach the ad helpers, the push handler, the face selection pop, the me fragment and the VIP center fragment. The other renamed members of `UserManager` come along with it, including the user accessor, the live data, the refresh and login calls and the binding check. A test should pin down that a member sees the speed-up state and can save regardless of `canSave`. It should also check that a non-member with `canSave` false cannot save, and that the dialog is dismissed on resume for members.